ParameterValue exposes the same stored value and checks under many alias names, such as getInternalValue, getHecDouble, getRawValue, getUnitSystem and checkRange. The loss-method classes, ExponentialLoss among them, call whichever alias their author picked, so the same idea is spelled differently from class to class. The alias accessors are being trimmed from ParameterValue, and callers that still use them will stop compiling. ExponentialLoss should call one consistent set of ParameterValue accessors and the method-keyword check. Unit conversion, validation, parsing and compute setup must behave exactly as they do now.

ExponentialLoss reads its parameters through ParameterValue in several places. toEnglishValue and toMetricValue branch on getUnitSystem(), 2 going to English and 1 going to metric. The LOSS_COEFF_RATIO branch reads getRawValue() and leaves a zero ratio alone rather than taking its log. The validation block reports errors 42551, 42553, 42555 and 42557 when checkRange() is nonzero. The compute setup pulls numbers through getInternalValue(), and setDirty reloads accumulatedLoss from accumulatedLossSpec.getInternalValue(). Parsing sets the temporary value to system 2 with setUnitSystem, fills the accumulated loss with setFromString(rec.value, 2), and stops early on any unused record where KeywordUtil.isKeyword is true.

The trouble is that nearly all of these are alternate names. ParameterValue carries a long run of accessors that each just return value: getHecDouble, getInternalValue, getStoredValue, getNumber and many more. Once that list shrinks and getInternalValue is gone from it, a call like getInternalValue no longer resolves. Other classes are moving the same way: ScsLoss is switching to isDefined, checkStatus, getValue2, getHecValue, setSystem, setPrecision and parseValueInUnits, and SnowElevationBand to getHecValue and getSystem. I want ExponentialLoss on that same vocabulary. Then the whole group compiles against the trimmed class and reads the same way everywhere.

I could leave the old names in ParameterValue as deprecated forwards. That keeps the clutter and the confusion it causes, though. The point is for each concept to have one name, and ExponentialLoss has only a handful of call sites, so renaming them directly is cheap. So getUnitSystem becomes getSystem, setUnitSystem becomes setSystem, getRawValue becomes getValue2, checkRange becomes checkStatus, getInternalValue becomes getHecValue, and setFromString on accumulatedLossSpec becomes parseValueInUnits. The isKeyword check in parseParameters becomes isMethodKeyword, which ScsLoss also uses at the same point. I still need to confirm in KeywordUtil that isMethodKeyword accepts the same keywords for this method. Otherwise parsing could stop on a different record than it does today.

The logic around these calls has to stay exactly as it is. The zero-ratio guard still skips the logarithm in both directions. The English-to-metric coefficient change still uses 25.4 raised to (1 − lossExponent), and lossExponent is still set before baseLossCoeff is computed from it. The start-loss factor still scales the precipitation exponent, and the base-loss factor is still applied after any unit conversion. setDirty(false) still resets accumulatedLoss to zero. getHecValue returns the same stored value as getInternalValue did, so it is a drop-in swap. For getValue2, getSystem and checkStatus I should check in ParameterValue that each one really returns what the old name did. checkStatus matters most, because any difference in its nonzero cases would change which validation errors fire. parseValueInUnits should take the text and system 2 the same way setFromString did.

Other callers of the removed aliases probably exist elsewhere in the loss and snow packages. I need to search the project for every remaining use of the old names before dropping them from ParameterValue. The ExponentialLoss class itself keeps its own method names unchanged.

Tests should pin down both conversion directions for START_LOSS_COEFF and LOSS_COEFF_RATIO, including a zero ratio, with values in system 1 and in system 2. They should check that each out-of-range parameter still raises its own error code from 42551, 42553, 42555 and 42557. They should confirm that an AccumulatedLoss record is read in system 2 and returned by setDirty(true). A further case should cover a parameter list with an unused method keyword, to show that parseParameters returns false at the same record as before.